Several test classes each carry their own private copy of "wait until the app's thread pools are idle". ContactsTest has its own settle(), and MessagesTest grabs both executors and polls an idle() helper. The base test class already reaches those pools at teardown. A single shared way for any test to wait for the app's background work is wanted, so the copies stop drifting apart.

Today the base class's teardown loops over KhhThreadPool and KhhNetThreadPool. It reflects into the static mInstance and then mExecutor. When finish is set, it waits for each executor to have no active threads and an empty queue, and then it calls shutdownNow. ContactsTest does the same reflection through ReflectionHelpers and skips pools that were never created. MessagesTest calls getInstance() directly, which probably creates the pools, and keeps its own idle() check.

I'll split the reflection into a private helper that returns the live executors and skips null instances. On top of it I'll add a protected static settle() that waits on each executor in turn. Teardown then calls settle() when finishing and shuts every pool down afterwards. Both subclasses drop their copies, along with their now-unused imports, and call the inherited settle(). Waiting on one pool and then the next can miss work that one pool hands to the other, and the old code did not share that order everywhere: MessagesTest checked both pools in one condition, and teardown shut the first pool down before waiting on the second, so behaviour changes.

A test should check that a pool never created is simply skipped, not waited on. It should also check that MessagesTest's post-login settle still keeps its refresh from crossing the login syncs.